The About Me registration screen still reads from the old preference store on the factory: it builds its presenter with it, uses it for the profile id in analytics, and uses it to decide when to show the writing-help template. The rest of registration now reads this state from the session manager, and the registration activity's inactivity-timer hookup is changing too. The About Me screen should follow: it should get its presenter, profile id, help-template gating and activity timer binding from the same session source as the rest of the flow, so there is one source of truth.

AboutMeFragment reaches into JS.getInstance().factory.preferenceStore in several places. createPresenter builds AboutMePresenterImpl with pageId, false and the preference store. trackEnglishSelected, trackHindiSelected and trackHelpClick pass preferenceStore.profileId to the event tracker. Three places gate the help template on preferenceStore.savedProfileId == -1L: the language toggle, onTextChanged and onAboutmeHelpTemplateEvent. bindToActivity calls registerTimeListener on RegistrationActivity. The activity already reads the session manager in onUserInteraction and no longer hands a preference store or settings store to RegistrationPagePresenterImpl, so this fragment is one of the remaining callers of the old store.

The fix is to move every read here to factory.getSessionManager(). The presenter becomes AboutMePresenter2, built from the session manager and not the preference store. Profile ids for tracking come from getProfileID(). The activity's inactivity hookup is now setInactivityCallbackAndStart(this, mobileNumber). Its signature and what "start" means probably need a check on the activity side. I keep the activity != null guard around it. Elsewhere, properties on the session store are turning into explicit getter calls (isLoggedIn(), getAutoId()), so I use method-call syntax throughout.

The help gating is the delicate part. I am replacing savedProfileId == -1L with getAboutMeTemplateDelay() == -1L in all three places. In RegistrationActivity.onUserInteraction the same getter already has the meaning "-1 leaves the inactivity timer stopped". The existing comment above the toggle logic talks about "no profile saved (id -1)". So the meaning of the gate changes, from "no saved profile" to "template delay is -1", and that needs checking against the session manager's contract before I rely on it. The comment should be updated to match whatever the check really means, not left saying "profile id". The branches themselves stay the same. When the value is -1, the toggle and text-change paths post helpEventRunnable and schedule helpRunnable after 15000 ms, and the timeout event schedules helpRunnable after LONG_DELAY_MS. Otherwise the timeout event calls presenter.onHelpTemplateOpened().

I considered adding a small wrapper or keeping a preference-store shim in the factory. The other call sites are all going straight to getSessionManager(), and a shim would only prolong the dual source. A direct swap is simpler. In trackHelpClick the local is still called preferenceStore even though it now holds the session manager. Renaming it would be clearer, but it is cosmetic.

Edge cases. handler is force-unwrapped in every gate, as before, so ordering relative to onDestroyView does not change. removeCallbacks(helpRunnable) still runs on every toggle, before the check. The tracker may receive a different profile-id value if getProfileID() differs in type or default from the old profileId; that is worth a look in the session store. The EventBus subscription on TimeoutEvent stays on the main thread.

Tests should pin down the following. createPresenter returns a presenter wired to the session manager. With a stubbed session value of -1, a toggle or text change posts helpEventRunnable and schedules helpRunnable at 15000 ms, and a TimeoutEvent schedules helpRunnable at LONG_DELAY_MS. With any other value, the toggle and text-change paths post nothing, and a TimeoutEvent calls onHelpTemplateOpened. The English, Hindi and help-click events carry the session's profile ID. bindToActivity invokes the activity's new inactivity method with the mobile number.